Several screens build a list by first creating a new, empty ArrayList and then throwing it away on the next line, when the list from Arrays.asList or from the parsed reply is assigned. The dynamic details screen also has an unused list in its image click handler. The pattern is confusing to read and allocates objects for nothing. I want these lists declared and assigned directly, with unused ones gone. Behaviour must not change.

In DynamicDetailsActivity, the reply handler creates an ArrayList, calls clear() on it while it is still empty, and then overwrites it with dynamicCollectBean.getResult().getReply(). The image setup does the same thing with Arrays.asList(imgUrls). In the onItemClicked listener, an info_image list is declared and never used, because WorkInfoActivity.actionStart receives TextUtils.join(",", imgUrls) and the position. None of these throwaway objects affects anything. They only waste an allocation and suggest a mutable list that the code never actually keeps.

The fix is to assign each value at its declaration and remove info_image. Once that is done, java.util.ArrayList is no longer used in this file and its import should go too. I could leave the existing null check on imglist, but Arrays.asList never returns null, so it does nothing either way. I will keep the condition as it is so that the change stays a pure cleanup. Behaviour must not move: the reply list is still whatever getReply() returns, and it is still passed to adapter.updata. One thing to keep in mind is that imglist is now clearly a fixed-size view over the array. Nothing here adds to it or removes from it, and ImageShowPerfectAdapter probably only reads it, but that is worth a look.

The same pattern appears in MineCollectDangyuanActivity and WorkInfoActivity, so I will clean those up in the same way and drop their ArrayList imports. A test should confirm that the image grid and the reply list still fill the same way. It should also confirm that tapping an image still opens WorkInfoActivity at the tapped position.